Cloud platform types are compared as raw numbers scattered through the device code: 3 means an LT device and 1 is the default QV type. A reader has to know this by heart, and the numbers can drift apart between places. Refer to these cloud types by meaningful names so the status polling and LAN checks read clearly, with no change in behaviour.

In DeviceHelper, getDeviceStatus skips clearing the local device cache and setting the LAN search time when cloudType is 3. The polling loop skips checkLanConnectAble for that same type. checkLanOnline only requires a positive direct mode for types other than 3. getDeviceCloudType returns 1 for every uid. DeviceAddInfo repeats the same literals: it defaults cloudType to 1 and has isLtDevice compare against 3. Only a Chinese comment and the name isLtDevice link 3 to LT devices. I want named constants on the Device entity, CLOUD_TYPE_LT and CLOUD_TYPE_QV. Device is a shared entity both classes can import, which makes it a better home than a private constant in either helper.

Every comparison keeps its operator and only the literal is swapped, so behaviour has to stay identical. CLOUD_TYPE_LT must equal 3 and CLOUD_TYPE_QV must equal 1. DeviceAddInfo needs a new import of Device. Other raw 1s and 3s elsewhere in the project probably deserve a search. A test should confirm the constant values, that isLtDevice is true only for 3, and that getDeviceCloudType still returns 1.